The editor screens are built on a set of in-project helper classes: a base activity, a drawable-loading helper, and permission and color helpers. These only pass calls through to what AndroidX already provides, yet every new screen has to learn them and keep them in sync with the library. The screens should use the standard AndroidX activity and compat APIs directly. Behaviour must stay the same: same drawables, same permission checks, same request codes.

The erase screen, Pd_EraseActivity, extends the project's BaseActivity, and when tools are toggled it loads the zoom icon through ResourceCompat.getDrawable(getResources(), R.drawable.pd_zoomng, null). That call has the same shape as AndroidX's ResourcesCompat.getDrawable, so I can switch the import and keep the arguments. The other screens follow the same pattern. The crop, cut, effect, frame, my-creation and main edit activities all extend BaseActivity, and the frame and main edit activities check and request permissions through ContextColorResolver, PermissionRequester and PermissionHelper. The plan is to make each activity extend AppCompatActivity, use ContextCompat.checkSelfPermission for the checks and ActivityCompat.requestPermissions for the requests, and keep the existing permission lists and request code 112.

Before I remove the BaseActivity parent I still need to check whether it does any work of its own in onCreate, such as theming or window flags. If it does, that work has to move somewhere, or the screens will look or act differently. I'm leaving the remaining getResources().getDrawable and getColor calls in the erase screen alone, so only the zoom icon goes through the compat helper. The unused DragGestureDetector import in the main editor can also go. A quick check that nothing else refers to the helpers would show whether they can be deleted. A test should confirm that each activity starts, that the zoom icon still appears, and that permission prompts still come back with code 112.